The filter strip's cell-building loop uses misleading local names. The value that sets each cell's width is called `rowHeight`. The title label is the misspelled `titel`. The progress bar carries a stray `m` prefix that is normally kept for fields. This makes the sizing logic easy to misread. The names should describe what the values are, matching the naming cleanup going on across the app, and the strip must look and behave exactly as it does now.

In the loop that builds each effect cell, `size.x / 4` is stored in `rowHeight`. That value is then passed as the width to `ViewGroup.LayoutParams`, and `rowHeight * 0.57` becomes the height. The comment above already describes a cell as a quarter of `size.x` wide and 0.57 of that high, so the name says the opposite of how the value is used. I'm renaming it `cellWidth` so it agrees with the comment. I'm also renaming `titel` to `title` and `mprogress` to `progress`. They are plain locals, and the `m` prefix wrongly suggests a member field. Elsewhere in the app, similar locals such as `mSize` are becoming `size`, so this keeps the style consistent.

This is purely a rename of locals inside one method. No field, resource id, or signature changes. `R.id.maim_textcs`, `R.id.pbarloding`, and `R.layout.abc11` keep their odd names because renaming resources would touch layout XML and other callers, which is a much bigger change. The try/catch that blanks the title, the `button.setId(i)` index contract that `StripClickListener` relies on, and the tag check used by `LoaderThread` all stay exactly as they are. Since behaviour does not change, what needs checking is that the strip still lays out cells at a quarter of the screen width and 0.57 of that in height, and that titles, thumbnails and progress spinners still appear per effect. A build plus a quick look at the strip should confirm that.